On the referral network screen, when the lender has not yet funded a loan, the notice asking them to fund first to activate the referral code should appear in the app's shared banner style. Its message and red text should go on the banner's subtitle, not the whole view.

In JaringanAkunActivity, the else branch disables sharing with disalbeShareButton and then writes the "Mohon melakukan pendanaan untuk mengaktifkan kode referal." message straight onto `verify`. It also sets `verify`'s text color to #D62721, gives it the bg_alert_red background and makes it visible. That treats `verify` as a plain text view. Once the layout places the shared banner component there, `verify` becomes a container, and text and color calls on it no longer fit. The message belongs in the banner's subtitle_text child.

So I import the synthetic view accessors for component_banner, and for component_dropdown, which the layout probably also includes now. Then I route the text and color through `verify.subtitle_text`. The background and visibility calls stay on `verify` itself. Another screen moving to these components uses the same kind of view-level synthetic imports. I still need to check activity_jaringan_lender to confirm `verify` is the banner include and that its subtitle id is subtitle_text. A quick check should show the red message in the subtitle when the referral is inactive.